On the login screen, three controls run the wrong action when tapped: the "first time" label, the "forgot merchant ID" link and the merchant-account login button are wired to each other's actions. Each should do what its label says: the login button logs in, the forgot-ID link starts ID recovery and the first-time label starts the first-time flow. Right now users cannot log in or get help.

In LoginMainFragment each of these views gets its click action through ViewUtils.setClickAction with a LoginClickHandler built from the fragment and an integer case. Today firstTimeLabel gets case 0, forgotMerchantIdTextView gets case 1 and loginMerchantAccountView gets case 3. The binding names loginMerchantAccountView as the submit button, so a tap on the login button runs case 3, which is probably the first-time action. The three cases seem to have been rotated across the three views. The fix is to reassign them: 3 to firstTimeLabel, 0 to forgotMerchantIdTextView and 1 to loginMerchantAccountView. I still need to confirm this against the switch inside LoginClickHandler before I commit to it.

I am keeping the numbered handler rather than splitting it into separate listener classes. The fragment already uses this pattern, and changing only the indices keeps the fix small. Any other views in the file that use LoginClickHandler with other indices, such as the LINE button, still need a check that they match their cases. A test should tap each of the three views and assert the outcome: the login button starts the merchant login, the forgot link opens ID recovery and the first-time label opens the first-time flow. It should also check that no two of these views share a case.